In XmLampActivity, the method that puts the device description into the title bar is called setTitleText2. The numbered name does not say what it does and is easy to confuse with other title setters. It should get a descriptive name so the screen's code reads clearly, with behaviour unchanged.

Today setTitleText2 only calls titleText.setText with the device description. It has two callers. initDefaultStatus calls it when device is non-null. The result handler for request code 7585 calls it with the "new.name" extra before checking the "delete" extra. The trailing "2" says nothing about purpose, so I am renaming it to showDeviceTitle, which matches what it does. Other screens get the same kind of cleanup in this pass, such as showError11 becoming showErrorToast. Moving the body inline at both call sites would also work, but a named method keeps the title update in one place.

The method is public, so I still need to search the project for outside callers or reflection-based uses of the old name before renaming. Behaviour must not change. The null check in initDefaultStatus and the order in the 7585 handler, where the title updates before a possible finish, both stay as they are. A test should check that the title shows the device description on start, and that it shows the returned new name after the settings screen returns.